The rate dialog's "no" and "Nanti" (later) buttons are handled by listener classes whose names say the opposite of what they do. The "no" handler is called "Positive" and the later handler "Negative". Rename them so each name matches its button and behavior, and leave the dialog's behavior unchanged.

RateDialog gives its negative button (R.string.no) a ReviewDialogPositiveListener and its neutral button (R.string.Nanti) a ReviewDialogNegativeListener. The class docs state the real roles. The "Positive" one handles "no" so the prompt is not offered again, and the "Negative" one handles "later" so the prompt comes back. So the names contradict both the button slot and the meaning, while the "Ya" button already uses the well-named RateAppDialogListener. I'm renaming the two classes to RateNoListener and RateLaterListener, which follows RateAppDialogListener's pattern of naming by user choice rather than by AlertDialog slot. The slot can change while the choice is fixed. Swapping which button gets which class would break behavior and is not what I want.

Each class is renamed along with its constructor, and its body stays as it is. Then the two constructions in RateDialog are updated. Any other references to the old names still need a search. A test should check that "no" still suppresses future prompts and "Nanti" still schedules another one.